On the earnings records screen the "粉丝N" fan count in the header does not follow the data. It shows 粉丝0 on first open even when the server reports fans, and after switching to another type the header no longer shows a count for the new list. The header should always show the count returned for the list currently on screen: the server's value on first load, and the new list's value after a switch, with no stale number left behind. Today's view should show its count and still reach the "暂无记录" placeholder for an empty day.

The first records test opens ProfitRecoverdActivity with an empty date and today accepts 粉丝0 as the header text. After a pull-up and a switch that sends type "1" and page "1", it only checks that "提现" appears and that 粉丝0 is gone. That does not prove the header is bound to the response. A header that always reads 0 and is dropped on reload would pass. I want the fake mall to return a non-zero fan count, probably 3, for the first request and 0 for the switched one. Then the tests can check that the screen shows 粉丝3 first, shows 粉丝0 after the switch, and no longer shows 粉丝3. Each assertion comes with its negative so a leftover header from the previous list is caught.

The likely cause is that the activity fills the count from a field it never refreshes, or only on some path. The fix belongs where the response is handled: take the count from each response, set it on that page's load, and reset it when the type or date changes. Patching the first load alone would leave the stale 3 after a switch, and the new negative assertion targets exactly that.

For today's records, opened with records("1", "1") and date "today", the header should read 粉丝0 straight away. The test then taps profit_recoverd_yes and settles before checking the title "今日收益", the hidden title_right_image and "暂无记录". The placeholder check then covers an empty day reached by a tab change, not only the initial load. That matters because a reload path can easily keep old rows or old header text. I still need to check what profit_recoverd_yes requests and make the fake return an empty list for it.

The month-picker test currently uses today's year and month. I am switching it to nine days before today. Presumably the fake records or the picker's own bounds make the current month unreliable, for example at a month boundary. Using a fixed offset into the past keeps the wheel on a month that is valid. The request's date field still has to equal the first seven characters of that day, page resets to "1", and the header text shows the month number followed by 月.

Beyond this test file, the activity's response handling and the fake server fixture both need changes so that different requests report different fan counts. I'll look at how the fixture keys its responses by type and date, so the counts 3 and 0 line up with the first and switched requests.